When I gift points (积分) to another employee from the personal info screen and enter a value that is not a valid number, or the server's reply cannot be parsed, the loading dialog never closes and no message appears. I want the dialog to always close and a clear error message to be shown.

The method that builds the handselIntegral request fills js_request inside a try that only catches JSONException. The integral value is probably parsed from user input there, so a NumberFormatException escapes and the progress dialog that is already on screen is never dismissed. I'll add a NumberFormatException catch that dismisses progressDialog, shows "积分格式不正确" and returns, so no request goes out with a half-built body. Validating the input before parsing would also work, but catching the exception where parsing happens keeps the change small.

In the request callback, onFinished is empty, so the dialog stays up after every completion. I'll dismiss the dialog there so success, error and cancel all share one path, rather than adding a dismiss to each branch. When Analysis1 throws JSONException, I'll also show "操作失败". I still need to check whether onError or Analysis1 already dismiss the dialog. Dismissing twice is harmless. A test should enter non-numeric points and check that the dialog closes, the toast appears and no request is sent.